Several test bases each keep their own private copy of the same helpers: unwrapping the pull-to-refresh list, opening a tab of the main screen, making a caller screen, reading row texts. The copies drift apart and clutter every suite. The shared helpers should live in one place that every job test can use.

Today RemarkJobsTest has a private static list(View) that finds R.id.pull_refresh_list in a fragment, casts it to PullToRefreshRecyclerView and returns getRefreshableView(). ShopTest has its own list overloads, where the id-based one also accepts a plain RecyclerView, plus openShopTab. CustomerTest has list(Activity), rows, layout and caller. MessageTest unwraps R.id.list by hand. These are the same ideas written four ways. AppTest is the common base and already gains caller() and openTab(int), and it now imports PullToRefreshRecyclerView, RecyclerView, ArrayList and List. So I am moving the list lookup there too, taking a root view and an optional id. It should tolerate both a wrapped list and a bare RecyclerView, as ShopTest's version does.

In this file I drop the private list(View) and the PullToRefreshRecyclerView import. Callers then resolve to the inherited helper, presumably passing the fragment's view with the pull_refresh_list default. That default still needs a check against the base's signature. The existing remark jobs 38–43 should pass unchanged, and that shows the shared lookup finds the same list.